The movie screen no longer fits the task classes that drive it. The category-count prefetch, the debounced search and the paging code all work on the activity's state, but they use English member names and the task package's item and payload types. The activity still uses Portuguese names, the older `app.CachedImage` and `app.MovieItem` types, and a request map keyed by integer. Because of this the pieces do not line up. I want the activity to expose its state in the form those tasks expect, so that category counts, search and "load more" work again.

Today MoviesActivity keeps its state under Portuguese names: categorias, listCategorias, gridFilmes, filmes, filmesAdapter, handlerBusca and txtBuscarHint. Its item list is typed as app.MovieItem and its LRU map as LinkedHashMap<String, app.CachedImage>. requestMap is a ConcurrentHashMap<Integer, String>. The selected category lives in categoriaSelecionada, and selectMovie, decorateHint and the refresh path read it through CollectionUtils.getOrNull. The task side expects something else. The new search/prefetch runnable reads act.repo and puts into act.categoryCache. It marks act.requestMap with category → Boolean.TRUE and calls act.cachePut with a CategoryPayload. Other tasks clearly work on MovieItem2. So the two sides disagree on both names and types, and that is the real problem.

I can see two fixes. One is to rename every field and chase down each reader. The other is to keep the existing fields and add English names that refer to the same objects. I prefer the second here. The Portuguese names are read throughout onCreate and the other methods of this class, and probably elsewhere too. A final alias of a final field, such as movies = filmes, categories = categorias, handler = mainHandler, searchHandler = handlerBusca, requestCounter = requestId, countCache = imageCache or countLoaded = requestMap, is the same object, so nothing can drift apart. The types are a different matter and must really change. filmes becomes ArrayList<MovieItem2>, the LRU map holds CategoryPayload, and requestMap becomes String → Boolean, since the task puts that. cachePut and its eviction iterator follow the value type. The logic stays as it is: evict from the head while the size is above MAX_CACHE_SIZE.

The one real rename is categoriaSelecionada to selectedCategory, and it gets no alias. An int field cannot be aliased by reference, and two copies would go stale. Every reader in this class moves to the new name. Other files that still touch the old name need a look. The view, adapter and repository aliases (categoriesList, moviesGrid, searchHintText, categoriesAdapter, moviesAdapter, repo) are not final. I assign them in onCreate right after their originals, so they are null before that and do not follow a later reassignment. Nothing in this class appears to reassign them, but that is a limit I am accepting. I also switch the two recycle calls on topImage and loaderIndicator to LogoHelper.recycle. Whether it does the same as the CloseableUtils version still needs a check.

I am adding thin entry points that the tasks can call: normalize, isRegularCategory, formatHint and updateCategoryCount. They delegate to normalizeText, isBrowsable, decorateHint and cachePut, so there is no second implementation to keep in sync. maybeLoadMore takes over the paging check. It returns early if the list is empty, if lastVisibleIndex < size - 10, or if isLoading, isPaging or allLoaded is set. Otherwise it sets isPaging and runs LoadRunnable mode 1 with the current requestId value. Setting isPaging before the work is submitted keeps repeated scroll events from queuing duplicate pages. Clearing it is the runnable's job, and I should confirm that it does.

The edge cases to watch are these. An empty list never pages. The boundary is inclusive, so index size - 10 triggers a page. A selectedCategory of -1 still falls back to an empty name. The count cache now shares the 20-entry LRU with whatever else uses cachePut, so counts can be evicted and refetched. The field is still called imageCache even though it holds counts now. The other activities get the same treatment in parallel, and the remaining task classes must be made to match as well.

A test should pin down a few things. movies, categories, countCache and countLoaded must be the very same instances as their originals. maybeLoadMore must submit exactly one page at the threshold, none just below it, and none while loading, paging or fully loaded. cachePut with CategoryPayload must never leave more than MAX_CACHE_SIZE entries. updateCategoryCount followed by a read must return the payload that was stored.